The task runner still builds serial descriptors and JSON name maps from the app's own serialization types, not from the kotlinx.serialization library that actually does the encoding. The enum descriptor it returns and the `Json` instance it reads are therefore not the library's. Its annotation filter looks for a local annotation type, so alternative names declared with the library's `@JsonNames` are never collected. Its exception type also differs from what the library throws. The runner should use the library's descriptor, `Json`, configuration, `@JsonNames` and `SerializationException` types, so that enums and alternative JSON names behave as the library defines them.

Two branches of `TaskRunner` are affected. For enums, the runner builds a `DescriptorBuilder` through `EnumBuilder`, sized to the enum's constant count. It adds one element per constant, named by `name()`, in the order of `spec.values`. In case 10 it takes the receiver as a descriptor and the argument as a `DatabaseProvider`. It reads the configuration as a plain field into a `Metadata`, then runs `Validator.validate`. After that it walks each element's annotations, keeping those that are `instanceof Annotation`. An element with exactly one such annotation contributes its `names()` to a `LinkedHashMap` of name to index.

The cause is that the code targets local look-alike types rather than the library's types. The library attaches `JsonNames` to descriptor elements, and that is not the local `Annotation` type, so the `instanceof` check drops every real alternative name. The map comes back empty for names declared by users. The validator now passes the descriptor and a library `Json` on to the library's `namingStrategy`, so a `DatabaseProvider` argument no longer fits it either.

I could write adapters that wrap each library object in the local types, but that keeps two parallel type systems to translate between. Using the library types directly is simpler. I will build an `EnumDescriptor` held as a `PluginGeneratedSerialDescriptor`, cast the argument to `Json`, read `getConfiguration()` into a `JsonConfiguration`, filter on `JsonNames`, and import the library's `SerializationException`. The logic around those types stays as it is: enum elements in order, validation before any name is collected, the exactly-one-annotation rule, and the null check on `names()`. The descriptor type in case 10 must be compatible with `SerialDescriptor` for `Validator.validate`, and that still needs a look. Any other code that catches or throws the old `json.SerializationException` probably has to move to the library's exception as well.

Tests should pin down the following. An enum descriptor lists its constant names in declaration order. A property annotated with `@JsonNames` maps each alternative name to its element index. An element with zero annotations, or with more than one `JsonNames`, contributes nothing. An invalid descriptor makes `validate` fail before any map is returned.